Transferring ownership of a chat group does not work with the member ids the SDK itself provides. The group member list returns plain user ids, but changing the owner only takes effect if the caller passes the full server JID. With a plain id the callback can still report success while the server never records the new owner. Callers should be able to pass a member id straight from the group's member list and have ownership actually move to that user on the server. The test should prove this by checking the server's view of the group.

Today the test gives `changeGroupOwner` `server.jid("bob")`, a full JID the app code would not normally have, and then only checks that `handed` completes. That proves the callback fires. It does not prove the server changed the owner. Real callers get member ids from `getChatGroupMemberByid`. The test treats those as bare ids, since it filters out the literal "alice", and those are the values they would pass back in. My guess is that `changeGroupOwner` puts its argument into the outgoing request unchanged. A bare id then names no real user, and the server either ignores it or acts on the wrong target. I still need to check that in the manager.

The fix belongs in `changeGroupOwner`. It should turn the member id into a full JID before building the request, ideally with the same conversion the manager already uses for invites and member handling, so there is one rule. I could instead document that callers must pass a JID, but that pushes the conversion onto every app and clashes with the ids the SDK gives out. One edge case matters: a caller that already passes a full JID must not end up with the domain added twice. The conversion should leave such values alone, or at least I need to decide that on purpose.

The test needs three changes. First, it waits with `waitFor` until the group has two stored members, because member storage after `createChatGroupAndInvite` is probably asynchronous. Second, it takes bob's id from that list instead of building a JID. Third, after the transfer it sends a `MUCInfoRequestPacket` for `server.roomJid(keptId)` through the `JUMPManager` connection and asserts that the owner in the result equals `server.jid("bob")`. That checks the server's state, not just the callback.